When two chat push notifications are showing, replying from the older one sends the message to the newer notification's conversation. Tapping the older of two notifications likewise opens the newer notification's record instead of its own. Each notification should act on the conversation or record it was raised for, no matter how many arrive after it. Otherwise people answer the wrong colleague or group, or land on the wrong to-do, without noticing. The inline reply also needs a regression test with one direct chat and one group chat notification.

Today every notification's content intent uses one fixed request code. The general path uses 1234 and the chat path uses SHORTCUT_REQUEST_CODE, which is 1. The reply broadcast uses request code 0. All of them are created with getIntentFlag(), and the comments say that means FLAG_UPDATE_CURRENT. Android matches PendingIntents by target and request code and ignores extras. So when a second push arrives, its intent matches the first one and overwrites the first one's extras. The older notification then carries the newer chat's ids, and a reply or tap goes to the wrong place.

I'll key the request codes on inbox_id, the notification id, for the content intents in both the general and chat builders. The chat reply broadcast, which carries notification_id and the chat extras, probably needs the same treatment. The broadcast in the other builder can stay on 0, and I'll narrow its comment so it no longer claims every reply uses 0. FLAG_CANCEL_CURRENT would not help, because it invalidates the older intent rather than keeping it separate. Keying on the id still lets a repeat push for the same conversation update its own notification in place, which is the behaviour we want.

The test uses Robolectric to post a direct team_chat push, which shows as notification 102, followed by a group_chat push for group 7. It then fills the RemoteInput on notification 102's first action, sends that action, and asserts the stored message belongs to chat "102" and not to the group. A matching check in the push tests posts two to-dos and taps the older one, expecting its own task name.